The calculator UI's Compose content lambdas and restart callbacks, such as the CalendarToday icon lambda, are typed against a homegrown `ComposableFunction2` and return `core.UnitValue`. The Compose runtime works with Kotlin's own function and `Unit` types. These classes should use those standard types so they interoperate directly with Compose.

Right now `CalendarIconLambda` is a singleton that implements `functions.ComposableFunction2`. It draws the CalendarToday icon in the primary color with the "Select Date" description, closes its trace event, and returns `UnitValue.INSTANCE`. Compose expects content slots and restart callbacks to be Kotlin function objects that return `kotlin.Unit`, so a custom interface and a custom unit value don't fit at the boundary. The fix is to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The drawing logic and the trace calls stay as they are.

I'd rather switch to the real Kotlin types than add adapters around the custom ones. Adapters would mean an extra wrapper at every call site, and these classes are already shaped exactly like `Function2`. The same swap applies to the sibling classes: the clear-icon lambda and the various updaters. Their captured `ComposeFunction1` and `ComposeFactory` fields and constructor parameters become `Function1` and `Function0`. Some files aren't covered yet, and I still need to check which other callers reference the old types before the old interfaces can go. A test should invoke `INSTANCE` with a composer and flags and assert that it returns `Unit.INSTANCE` and that the icon still renders.